The scan test for a refused code followed by a valid club cup is unreliable. It waits on the result handler changing and on the barcode fragment disappearing, which is probably racy. It should instead pass whenever the club cup is eventually accepted and the screen closes.

Right now the test records `resultHandler` after the refusal, taps `infoTitleView`, and then waits for two things in one condition: a new handler, and a successful `CameraStandIn.show` of the club cup. After that it waits separately for the "barcode_fragment" tag to vanish from `supportFragmentManager`. That ties the test to how the screen swaps handlers. Also, once the first good frame is consumed, the screen can close while that condition is still running. Then `screen()!!` throws, or `cameraSession!!` does, instead of the test moving on.

I'd rather state the behaviour the comment already describes. The refused analysis ignores frames until the tap binds a new one, so I keep feeding the club cup image for as long as a screen exists, and stop waiting once `screen()` is null. A safe call on `screen()` covers the window where the screen is already gone. The `resultHandler` comparison isn't needed and goes away, along with the fragment-tag wait. The final check stays the same: the backend recorded exactly "club-coffee" for pat@retailer.example. That also confirms that repeated frames produce only one scan.